The PPT preview screen shows a presentation's page images in an order that has nothing to do with page numbers. With files like 9.jpg, 10.jpg and a.jpg, the order comes out as 9, a, 10, and shared files go out in that same scrambled order. Pages should appear and be shared in page-number order: 9.jpg before 10.jpg, and 0000.jpg first. Files whose names carry no number should come last, sorted by name. Users expect to read and share slides in sequence.

Today PptPreviewActivity lists the folder's files and sorts them with HashCodeComparator, which compares the String hash codes. That order is stable but means nothing to a user. The test currently pins that order as 9.jpg, a.jpg, 10.jpg. FileUtils.shareFiles receives pptPaths as they are, so the share intent carries the same order. Nothing about hashing relates to page sequence. The cause is simply the choice of comparator.

I'll replace it with a PageNumberComparator. It takes the part of the name before the first dot and parses it with toIntOrNull. A name that doesn't parse maps to Int.MAX_VALUE, so those files sort after every numbered page. The full name is the tie-break, which keeps the order deterministic and sorts non-numeric names alphabetically. compareValuesBy keeps this short and avoids any subtraction-overflow worry. Leading zeros parse fine, so 0000.jpg becomes 0 and sorts first. Zero-padded and unpadded names therefore sort by value, with the name as tie-break when two values match. One odd case remains: a file literally numbered Int.MAX_VALUE would interleave with the unnumbered files by name, which is acceptable. Numbers too big for Int fail to parse and fall into the unnumbered group. The comment above the sort needs rewording to match.

For the test, I'll add 0000.jpg to the fixture folder. The expected list becomes 0000.jpg, 9.jpg, 10.jpg, a.jpg. That pins numeric rather than lexical order, zero-padding, and non-numeric names trailing. The share assertions change to four uris, with the first pointing at MyPpt/0000.jpg. That confirms sharing follows the same order.